UGCActivityPresenter does not compile. It imports and implements UGCActivityContract$Presenter and UGCActivityContract$View as if they were top-level types, and no such classes exist. The presenter needs to build against the contract's nested View and Presenter interfaces, so the paged activity list can be built and used like the other MVP screens.

Right now the presenter imports two names joined with a dollar sign, implements one of them, and uses the other for its view field and constructor parameter. Java source cannot refer to a nested type that way. The contract is meant to be a single UGCActivityContract interface that holds nested View (setPresenter, setLoadingVisible) and Presenter (refresh, loadMore) interfaces. So I import the outer interface and write UGCActivityContract.Presenter and UGCActivityContract.View. I could import each nested interface directly, but the qualified form keeps it clear which contract they belong to, and it matches how the sibling presenters (PurchasedCourse, VideoPreview, FZDubFolderEdit, FZAppTools, VipCenter) are being fixed.

Nothing in the behaviour changes. The constructor still stores the view and model and calls view.setPresenter(this), and the paging fields stay as they are. I still need to check that refresh and loadMore match the Presenter signatures, and that the view calls it makes, including setLoadingVisible, exist on View. A compile of the module is the real test. Past that, a small check could confirm that the constructor registers itself with the view.